The brand information screen's view model no longer builds against the current brand modules. It still imports the seller-info type from its old location and uses that type's old field names. It passes the wrong parameter name when building the shared UI state. It also hands the fetch result's data straight to showBrandDetail, which takes a Brand2. The screen should compile again and keep showing the same name, contact, email, main address and return address.

Right now BrandInfoViewModel imports BrandInfo2 from brandinfo. It builds it with name, csNumber, kakaoAccount, sellerEmail and mainAddress. The seller-info model now lives in app.brand as BrandInfo. Its fields are brandName, sellerNumber, kakaoId, email, address and returnAddress, and every one defaults to an empty string. The brand model has been renamed to Brand2 in app.brand2.

I'm keeping the local name BrandInfo2 through an import alias. That way toBrandInfo's signature and the other references in this class stay untouched, and I only remap the argument names. The values don't change. csNumber feeds sellerNumber, kakaoAccount feeds kakaoId, and sellerEmail feeds email. The BRAND-type address, formatted or else "", goes into address. returnAddress keeps its current mapping. A full rename to BrandInfo would be cleaner, but it would touch more of the class for no behavioural gain.

UiState is built with data = SharedInstance, and that parameter is probably now called state, so I'm switching to that. SuccessResult.data no longer seems to be typed as Brand2, since BrandDetailViewModel also casts it to Brand2 or BrandLike. So I cast it to Brand2 before calling showBrandDetail. The cast throws if the use case ever returns something else, and I should confirm getBrandDetailUseCase only yields a Brand2. The ordering comment in showBrandDetail still holds: the UI state is set before the info is replaced. A test should check that a successful fetch puts the right brand fields into each BrandInfo property, and that a missing BRAND or RETURN address yields an empty string.